The main activity drives the bottom navigation, fragment switching, resource lookups and window insets through methods with unclear single-letter names (g, d, R, S, o, w, b, h) and through small local wrapper classes. That makes the screen hard to read, review and debug, and it ties the code to helpers that drift from the libraries they wrap. The activity should use the standard AndroidX and Material component APIs directly. Badges, tab switching, the RTL pointer and streak positioning, and top-inset detection must behave as they do now.

Today the activity calls `binding.mainBottomNavigation.d(...)` to get a `BadgeDrawable`, then `R(n)`, `setBadgeNumberLocale(Locale.ENGLISH)` and `S(true)` to show it. It calls `g(...)` to clear it. Tab switching on the `FragmentTransaction` goes through `o`, `w`, `b` and `h`. From the surrounding logic these are probably hide, show, add and commit. The RTL margins read a float dimension with `ResourceUtils.getFloat`. The inset listener goes through `ViewAnimator`, `CutoutInfo` and `WindowInsetsWrapper`. None of these names says what it does. The only hints are comments, such as the one saying that `h()` runs only while the activity is resumed.

The fix is to call the real APIs by name. The badge code becomes `getOrCreateBadge`, `setNumber`, `setVisible(true)` and `removeBadge`. Fragment switching becomes `hide`, `show`, `add` and `commit`. The dimension read becomes `ResourcesCompat.getFloat`. The insets code uses `ViewCompat.setOnApplyWindowInsetsListener` with `DisplayCutoutCompat.getSafeInsetTop` and `WindowInsetsCompat.Type.statusBars()`. I could instead keep the wrappers and just give their methods readable names. But that keeps a layer that only forwards calls, and that layer can drift from the libraries. The onboarding and inset fragments are moving to `ViewCompat` and `WindowInsetsCompat` at the same time, so the activity should match them.

The badge code needs a decision. The existing calls set the badge number locale to English, and `setBadgeNumberLocale` is already a named Material call. Still, the locale setting goes away. With the numbers 1 and 4 this is probably not noticeable. Still, under an RTL or non-Latin-digit locale the badge may render its digits differently, and that needs a check. The `Locale` import may end up unused once this goes. The inset listener should be attached to the root container view of the binding. I need to confirm that `rootContainer` is the right view id in the layout.

The logic itself should not change. When there is a previous tag, its fragment is hidden. A new fragment is added to `R.id.frame_container`, put on the back stack and committed. An existing fragment is shown, and it is committed only when `isActivityResumed()` is true. `Preferences.hasTopInset` is set to 1 when a cutout reports a top safe inset above zero. With no cutout, it is set when the status-bar inset top is above zero. It is never reset. The RTL margin formula stays as it is, using `AppConstants.baseScale` times the container width minus `itemView.getRight()`. The comment near the show branch still refers to `h()`. It should probably be reworded to say commit.

Other code needs a look. The onboarding and inset fragments move to `Insets` and `WindowInsetsCompat` in the same step. `InsetFragment` gains `hasTabFocus`, which the tab logic may want to use. The setup flow returns to `OnBoardActivity` with `showFragmentKey`. Anything else that uses `ResourceUtils` or the `viewcompat` wrappers will need the same treatment before those classes can be removed.

Tests should pin down several things. The Blox badge shows the number 1 when `popBloxTabBadge` is 1, and clearing it stores 2. The games badge shows 4 and clears in the same way. The notification badge shows 1 and marks itself seen when cleared. Switching tabs hides the previous fragment and shows or adds the target. For an existing fragment, the commit happens only while the activity is resumed. On a device or emulator with a cutout, and on one without, `hasTopInset` should become 1 exactly when the relevant top inset is positive. The RTL pointer and streak margins should match their current values.